The cart-loading task reports failures through ActionHandler.showError and fetches the cart through AppUtils.getShopCart. Across the client these helpers are being consolidated, and sibling tasks now use other entry points. This task should follow the same conventions, so that error reporting and cart loading behave consistently everywhere.

Today, in onPostExecute of WeShopCartSubmitTask, a result with a failed status shows its own message and status. A null result shows the view_data_error string with a null status. Both go through ActionHandler.showError, and the loading dialog is dismissed afterwards on every branch. loadShopCart calls AppUtils.getShopCart and swallows exceptions. The sibling tasks (HomePageOpenTask, CartCountTask, WeShopOrderSubmitTask, ActionTask) are moving to ActionHandler.showMessage and to AlertDialogHelper for loaders like loadHomePage and loadUserInfo. I'm doing the same here: showMessage for both error branches and AlertDialogHelper.getShopCart for the cart.

The arguments stay identical, so only the callees change. Dialog dismissal and exception handling stay as they are. I still need to confirm that AlertDialogHelper.getShopCart exists and returns the cart result type. I should also check whether other callers of showError or AppUtils.getShopCart remain. A test should pin down that both failure paths show the expected message and still dismiss the dialog.